The Javadoc comments on the UI tests carry labels like "J6：" and "J9 + J10：", and in one place a range "(J16–J21)". These refer to a numbering scheme that nothing in the test suite defines. A reader cannot look them up, and they tie the tests to an ordering that may not hold. The comments should simply state what each test checks, in plain Chinese, with no opaque code. Where a comment relies on its label for meaning, the wording should change so it still says which flow it covers. Test behaviour stays exactly the same.

In the driver test class, each test's Javadoc begins with a label such as J6, J7, J8, J9, or "J9 + J10", followed by a description. The labels are the only unexplained part. The descriptions already say what the test covers: role switching and location reporting, car-owner registration, the order centre list and grabbing orders, tip/push/cancel, and order completion. The same pattern runs through the launch, shipper-order, after-order and account test classes. The account class also has a class comment that contains a range of these labels.

The cleanest fix is to delete the prefix and keep the sentence. I considered adding a glossary that maps the labels to flows, but that would keep a second index that drifts whenever tests move or merge. The combined "J9 + J10" label shows that the mapping is already not one-to-one. The test method names and descriptions are enough.

One edge case needs care. The comment on signedInShipperBecomesCarOwnerFromSideMenu reads "J7 从侧边菜单开始" and depends on J7 to say what is being started. Without the label the sentence would lose its subject, so I write it as "车主注册从侧边菜单开始". That keeps the link to the registration test above it.

In AppTestSupport, the comment on LAT/LNG says the seed data includes 天安门 and 王府井百货大楼. I replace it so it describes the coordinates as 天安门 from the place data in amap/places.txt. I still need to check that this file is the source the tests actually use.

Nothing executable changes. Annotations, method names, assertions and toast strings all stay as they are, so no new test is needed. The existing suite should pass unchanged. The only check is a search across the test sources to confirm that no J-number label is left behind.